Several places in the app's camera, image-loading and settings screens use bare numbers where Android names the value: API levels such as 28, and the result code -1 passed to setResult. Readers have to know or look up what each number means. They should read as the platform's named values, with behavior left exactly as it is.

In LoadImageCameraFragment, the display-cutout inset handling is gated on Build.VERSION.SDK_INT >= 28. When text is recognized, the fragment returns it with requireActivity().setResult(-1, intent) and then finishes. Comments next to each of these already explain what the number stands for, which tells me the literals alone are unclear. Build.VERSION_CODES.P is 28 and Activity.RESULT_OK is -1, so I can swap in those names without changing what runs. Using the named constants is better than keeping the numbers and relying on the comments, because a comment can drift away from the code. It also means importing android.app.Activity here.

The same kind of cleanup goes into the sibling screens so the codebase stays consistent. That covers WisdomCameraFragment's lens facing, result code and the API 30 check, the API checks in MySplashWisdom and MySettingsWisdom, and SHOW_FORCED and RESULT_OK in MyFullScreenTextWisdom. A few more files are involved that I still need to go through. Since nothing changes in behavior, the tests should confirm two things: on API 28 and above the inset listener still applies, and the caller still gets RESULT_OK with the "text" extra.